The request callbacks around the content-server client are named inconsistently from screen to screen (onRequestStart with onRequestEnd, onRequestFinish or onComplete), so one screen can't be moved onto the client without breaking another. The main screen has to compile and behave the same against a single callback contract with one start hook and one finish hook. Its web-page lookups on codes -3 and -2 must still show the loading overlay while they run and hide it when they end.

MainActivity declares that it implements ApiCallback<String>. It has @Override on onRequestStart, onSuccess, onRequestFinish and onError, and those methods show or hide the loading overlay or log the id. The anonymous ApiCallback<WebPageLookup> objects it passes to ApiClient.loadWebPageLookup in the code -3 and -2 branches also override onRequestStart and onRequestFinish. The ApiCallback in the api package now declares onStart, onFinish, onSuccess(message, data) and onError(message, code, url). So the onRequestStart and onRequestFinish overrides don't line up any more, and the class-level declaration no longer compiles as written.

For the two anonymous lookups I rename the hooks to onStart and onFinish and keep their bodies, MainActivity.this.showLoading() and hideLoading(). For the activity itself I drop ApiCallback<String> from the implements list instead of renaming its methods to fit. It probably isn't handed to ApiClient as a callback anywhere, but I still need to search for any place that passes this where an ApiCallback is expected. I keep onRequestStart, onSuccess, onRequestFinish and onError as plain public methods without @Override. That leaves any direct callers, possibly through TabsFragment.LoadingListener, still working, and avoids a wider rename in a screen I'm not otherwise changing. Whether each of those four is still needed is worth checking afterward.

Other screens need the same renames: LoginDialogFragment's onRequestEnd and NewsListFragment's onComplete both become onFinish. Their imports also move to the api package.

A test should trigger the code -3 and -2 paths and check that the overlay becomes visible on start and is hidden on finish, on both success and error.